When reading the card account fails partway, the quancun (top-up) screen can still hold a partly filled or stale account object. That leaves the screen in an inconsistent state. A failed read should reliably leave no account info, so the screen shows the failure and offers a retry.

In fetchAcctInfo, the background work of the AsyncTaskDoing reads the account and fills accountInfo. It has two catch blocks. The IOException handler only prints the stack trace, and the generic Exception handler is empty. Neither clears accountInfo, so if the exception comes after accountInfo is assigned, or the field holds an earlier value, postExecute sees a non-null object after a failed read. The Javadoc allows for this, saying only that a failed read may leave accountInfo null. Meanwhile balbace may or may not have been set before the exception, depending on where it struck.

I'll set accountInfo to null in both catch blocks, so any failure path yields a null account. I'm not making the whole read atomic, because clearing the field at the point of failure is enough to make postExecute take its retry path. I'll also reword the comment: a failure leaves accountInfo null, balbace may stay null, and the balance may show 0.00. A test should throw during the read, including after partial population, and check that accountInfo ends up null and the retry is offered.